The live screen's view model goes by different names in different places: the composables, the menu and the action dispatch use `live.LiveViewModel`, while the background jobs extend the unclearly named `FCGL`. I want one clearly named view model type everywhere, so the screen, its jobs and its dispatched actions all share one instance.

Today `LiveContent` takes `viewModel: LiveViewModel = viewModel()` and reads `frontCamera`, `messages` and the notices from it. The streaming bar, top bar, menu and list helpers do the same. The gift, like, popularity, recording and action jobs are extensions on `FCGL`, though, and `actionDispatchJob` passes `this` into `RefreshAction(3, this)`. `LambdaDispatch` then casts that payload to `LiveViewModel`. How these two types relate still needs a look. If they are really separate classes, that cast probably fails, and `viewModel()` keyed by `LiveViewModel` would hand the UI a different instance from the one the jobs fill.

I'll make the jobs extend the renamed view model in `app.midavo.ui` and point every default `viewModel()` parameter, the cast and the helpers in `live` at that same type. One file only imports the old class, so its import goes. `MoreActionsContent` and the list helpers change their signatures to match. A test should check that the composables and the jobs get the same instance, and that the dispatch cast succeeds on the payload sent by `actionDispatchJob`.